The manager-list cache in the selected-manager singleton labels its key as a staff code, but the lists it holds are stored and looked up per date. The misleading naming invites callers to pass the wrong key. The accessor and setter should describe the key as a date, with no change in behaviour.

Right now getMangerListHashMap and addManagerListHashMap take a String called staffCode, and their comments say the lookup returns null when nothing is stored for that code, and that a put replaces any earlier list for that code. The map is keyed by date in practice, so the parameter name and comments mislead anyone reading or calling these methods. I'm only renaming the parameter to date and rewording the comments. The map type, the put and get calls, null-on-miss and replace-on-put stay exactly as they are.

I'm not renaming the methods themselves, even the misspelled "Manger", and not introducing a typed date key. Either of those would touch every caller, and this is meant to be a naming-only fix. A parameter rename in Java doesn't break callers, so nothing else has to change. Callers should still be checked to confirm they really pass a date string. No new test is needed since behaviour is identical, though an existing store-then-fetch-by-date test, if there is one, should still pass.